The expert/skill detail page's view model cannot be obtained from the expert skill module's dependency graph today. A test or screen that starts Koin with only that module and asks for the detail view model, passing an identity context, cannot load an item by its route skill id from the dev server. The view model also still calls repository and prompt-builder operations under names those collaborators do not appear to offer any more. The view model should register with the module, build against the current repository and prompt-builder API, and load a skill's detail end to end.

Today ExpertSkillDetailVM is a public class. It calls several ExpertSkillRepository methods directly: agreeExpertProtocol, expertProtocolStatus and systemSkills. It calls ExpertSkillPromptBuilder as if it were a singleton object: thinkCatParams, buildEditRequest, buildUseExpertRequest and buildUseSkillRequest. ExpertSkillContext is now moving to ExpertSkillPromptBuilder.instance.sendRequest, so the builder is probably reached through an instance now. Those static-style calls need to move to instance. The repository side is probably in the same state: the calls should go to authorize, featureAuth and browse. I still need to check the repository's signatures to confirm this.

The system-skills prefetch has no dedicated call left. I plan to express it as browse(ExpertSkillTab.Skill, ExpertSkillScope.System, "", 1).items, with an empty query and page 1. One edge to flag: this fetches only the first page. If the system scope pages, a skill further down would be missed by findSystemSkill. I should check the page size. The edit flow's thinkCatParams maps to findSystemSkill, and buildEditRequest maps to buildCreateRequestFromSkill. The edit is sent as a create request seeded from the skill, which I assume is the intended shape. The cancellation handling stays as it is: CancellationException is rethrown and everything else is wrapped in Result. So the prefetch and the status query keep their failure behaviour.

For registration, ExpertSkillModuleFactory needs viewModelOf(::ExpertSkillDetailVM). ExpertSkillContext is internal, and it is an @InjectedParam in the constructor. That means the view model's public constructor exposes an internal type, so the class itself must become internal. I also plan to make repository an internal val rather than private. That lets same-module code such as tests reach the repository, which a private field would not. Adding a hand-written factory for the view model is the alternative, but viewModelOf keeps the definition consistent with the singleOf and factoryOf lines already in the factory.

Supporting pieces elsewhere include SkillResource as an alias for ExpertSkillItem. That item gains resourceType, aliases and code accessors, and isSystemSkill, skillTypeOf and the detail state live in the newhome package, so the view model's existing reads keep compiling. The test should start Koin with only the factory's definition and seed the dev server with skill 42 as an expert with one prompt. It should resolve the view model with parametersOf an ExpertSkillContext and apply route args with that skill id. It should then pump the main looper until loading ends. Finally it should assert that loading is false, the name matches, aliases equals the seeded prompts, and isSkillTab is false, since the seeded item is an expert.